On the add-recipient screen, when the server answers with success set to false (while loading the bank list or while saving a recipient), the loading dialog stays up forever and the user is never told what went wrong. The only way out is to leave the screen. The server's message should be shown and the dialog closed, with the form left open so the user can fix and retry. Separately, every network call on these screens spins up its own fresh request queue. The app should share one queue across screens instead.

Right now GetBankList, getIP and AddRecipientDetails each call Volley.newRequestQueue(this) every time they run. Each call builds a brand-new queue, with its own cache and worker threads, bound to the activity context. The queue is used once and then dropped. In both response listeners, loadingDialog.dismissDialog() runs only inside the branch where jsonObject.getBoolean("success") is true. A well-formed reply with success false matches no branch. The dialog stays up, and nothing reaches the user. The comment in AddRecipientDetails even says that failure leaves the dialog shown.

For the queue, I want one instance for the whole app behind a static accessor, App.requestQueue(context). I prefer that to keeping a queue field in each activity, because a field would still build one queue per activity instance and would still hold the activity context. A single app-level queue is probably built from the application context, so it doesn't pin any screen. The same swap is needed in SenderDetailsActivity, AddFundActivity, AddBankActivity and AddSenderDetailsActivity, so every screen goes through the shared accessor. The App class needs to expose it, and I still need to check that it is registered as the application class.

For the failure path, I add an else branch to both listeners. It shows a Toast with the server's "message" field and dismisses the dialog. On the save path the form stays open, because onBackPressed() runs only on success. I'll update the comment to say so. One edge case: if the reply lacks "message", getString throws JSONException and control falls into the existing catch. I still need to look at whether each catch dismisses the dialog, or that path would still hang. The matching else branches go into the bank-list and sender-details listeners in the other activities, and into the AddFund response, so every screen behaves the same way.

A test should feed a response with success false and a message, and check three things: the message appears as a toast, the dialog is dismissed, and the add-recipient screen stays open. A success true response should still show "Add recipient details successfully" and close the screen. The bank list should still fill the autocomplete on success. Repeated calls to the queue accessor should return the same instance.